The null-camera warning in ShortsPreviewSurfaceCallback still calls the logger through opaque, unexplained methods and casts (b(), k(), t() on axwn). I want it written against the readable Flogger fluent API, the same way the other camera and live-creation logging sites are being converted, so the logging is understandable and consistent.

Right now, when binding.camera is null, the callback takes PrimesLoggerHolder.singletonLogger, calls b(), casts to axwn, injects a log site with k(...), and emits "Camera is null. Did you call bindPreview?" through t(...). The comment says this is only logged and that the code still fails afterwards at camera.getClass(). I am leaving that behaviour alone. In the sibling conversions, b() becomes atSevere() and c() becomes atWarning(). So here b() maps to atSevere(). I cast to FluentLogger.Api, call withInjectedLogSite with the same class path, method name "adjustPreviewView", line 110 and "CameraManager.java", and call log with the unchanged message.

I keep the casts instead of dropping them. That keeps the code in step with the other converted sites. It also avoids depending on exactly which type singletonLogger declares. That type probably still needs a look.

The file needs an import for com.google.common.flogger.FluentLogger. A test should pin down three things: the severe level, the injected log site values, and the message text when the camera is null.